Colour lookups in the search screens still go through the project's own ColorHolder.getColor helper. We want them to use the standard AndroidX way of resolving a colour resource against a Context, so these screens behave the same as the rest of the app and depend on one well-known lookup.

In MainPreSearchFragment, the history-row divider takes its background colour from ColorHolder.getColor(context, 2131100631), with context from requireContext(). The divider height and padding come from dimension resources, and those calls are not part of this work. The same helper is also used for filter text colours in SearchStateHandler, for the open and closed status colours in SearchHitAdapter, for the divider in SearchInPlacesFragment and PreSearchFragment, and for the day text colours in InfoFragmentObserver. I'm replacing it with ContextCompat.getColor, which takes the same (Context, resource id) arguments and returns a colour int. That keeps each call site a one-line swap plus an androidx.core.content.ContextCompat import.

I'll check that ColorHolder.getColor really does nothing beyond a plain theme-aware resource lookup. If it caches or adjusts colours, switching would change what users see. Once no callers remain, ColorHolder may be removable, but that still needs a look. A test should confirm the divider background matches the resource colour under both light and dark themes.